The clustering model class is cluttered with casts that do nothing: values are cast to the type they already have, and one method declares and reassigns a local only to return it. Reviewers have to stop at each one and wonder whether a runtime type check is intended. The same clutter appears in the association rules model's restore and in Cluster's split-predicate getter. I want these spots simplified so the code says only what it does. Behaviour must stay exactly the same: restore results, cluster leaves, attribute lookups and split predicates are all unchanged.

Several spots in ClusteringModel cast a value to a type it already has. restore declares a local cl, casts the result of ODMClusteringModel.restore to ClusteringModel, stores it and returns it. A comment claims the cast guards the type with a ClassCastException. The import path calls MiningModel.correctImportedModel on clst and then returns (ClusteringModel) mo, when clst is presumably that same object already typed. The attribute lookups cast getAttribite(attrName) to MiningAttribute. The leaf collectors cast cl to Cluster when cl is already declared as a Cluster. populateSplitPredicates casts Hashtable.keys() to Enumeration, which is what keys() already returns.

The cause is leftover defensive casting. The removals are only valid if the declared types already line up. So before I simplify restore, I need to confirm that ODMClusteringModel.restore is declared to return ClusteringModel or a subtype. The same check applies to ODMAssociationRulesModel.restore returning AssociationRulesModel, and to getAttribite returning MiningAttribute. If any of these is declared more broadly, dropping the cast breaks compilation, and the cast is not redundant after all. If the types do line up, the cast never checked anything at runtime, so the comment about ClassCastException is misleading and should go with it. Returning clst instead of casting mo needs the same care: I have to confirm that clst is the value correctImportedModel just processed and that it is the same reference as mo.

I could instead keep the casts and only delete the misleading comments, but the casts themselves are what invites the wrong reading, so I remove them. The same pattern exists elsewhere and should change together. AssociationRulesModel.restore gets the same treatment. In Cluster.getSplitPredicate, the ternary that returns m_splitPredicate or null is just m_splitPredicate. The comment there, that null comes back when nothing has been set, stays true. I leave the remaining casts on elementAt and nextElement alone, because those come from raw collections and are real narrowing casts.

Nothing observable should change. A test should pin that down. restore for a stored clustering model still returns a ClusteringModel with the same name. Restoring through the import path still returns the corrected instance. The leaf-cluster lists keep the same members. getSplitPredicate still returns null before setSplitPredicate is called, and returns the same object afterwards. Compiling cleanly also confirms that the return types line up.